In the password login flow, the value saved as the user's name looks like "用户" plus the last four digits of the phone number, yet the code calls it a mobile number. That misleads anyone reading or maintaining the login code. The code should name it as the display nickname it is, with no change in behaviour.

After a successful login, the view model reads `rongCloudTokenInfo.mobile`. When that value is non-blank and at least four characters long, it builds a display string from "用户" and the last four characters. Otherwise it uses a fallback. The result goes to `userPrefsRepository.saveUserLoginInfo` as the third argument, between the RongCloud id and the avatar. The local is called `finalMobile`, but it never holds a phone number. A reader could assume the phone number itself is being saved. The fix is to rename the local to `nickname`. I won't switch to saving the raw mobile, because that would change what the user sees.

The string-building logic and the argument order stay as they are, so behaviour does not change. The repository's parameter name probably needs the same rename. Other login paths, such as an SMS login, may use the same pattern and still need a look. A test should check two things: a mobile like "13812345678" still produces "用户5678", and a blank or too-short mobile still takes the fallback branch.